Fragments built on the shared base fragment have no convenient, typed way to reach their host activity as an AppCompat activity. Each one has to fetch and cast the activity itself, which is repetitive and fragile. Subclasses need direct access to the attached AppCompat host for toolbar, action bar and similar work, and that access should clear itself when the fragment is detached.

Today BaseFragment only extends Fragment and implements AnalyticsInterface by forwarding logAnalytics. It keeps no reference to its host. Subclasses that need AppCompat features probably call getActivity() or requireActivity() and cast the result every time they need it. I want to capture the host once in onAttach(Context), since that is where the context becomes available. I store it in a protected AppCompatActivity field and expose it through getCompatActivity(). The instanceof check keeps the cast from throwing when the host is a plain activity: in that case the field is simply null.

The field's comment says it is null while detached, but nothing resets it yet, so after onDetach it still holds the old activity. I either need to add an onDetach override that clears the field, or reword that comment. Callers also have to handle null. Subclasses that already declare a field named mActivity would shadow this one, so the subclasses still need a look. A test should check that the field is set for an AppCompat host, null for a plain one, and cleared after detach once that is handled.